Code that reads the stored subtitle and title style from MMKV calls the same lookup under several different names: read, getSrtConfig, readString, decodeString. The only actual reader is the plain readMmkvString helper. The video preview and the editing screens should all use one reader, so every screen loads the saved style the same way.

In VideoPreviewActivity, three places build a caption with CaptionFactory.appendSrtCaption. Each passes in the result of MmkvStore.read(SrtConfig::class.java, "clazz", "cartoonSrtConfig_${draftKey!!}"). The helper that really exists is readMmkvString. It takes a class, a parameter name and a key, decodes the key from the default MMKV instance and returns null when nothing is stored. I am moving it into an object called MmkvStore so that the qualified MmkvStore.readMmkvString form works everywhere. That is cleaner than keeping an alias for each old name. The clazz and paramName arguments are ignored, so I keep passing them unchanged.

Other callers change with this. The Srt font, style, size and confirm listeners, the title font listeners, CaptionEditor, the NvsSteam view model (which now passes "clazz") and CaptionFactory (which now imports the helper) all move to the same call. The preview key has no "key" suffix, unlike the SrtKeyBuilder keys the editors use, so whether the two match still needs a look. A test should check that the preview reads the stored JSON for a draft and that appendSrtCaption copes with a null result when nothing is stored.